When a photo is saved from the Lifan screen, the code still checks whether the file exists and deletes it, right after a loop that already keeps picking random names until the name is free. That check can never fire. It should go, so the save path is easier to read.

In both save paths I build a name of the form "photo-" plus a random number below 10000 plus ".jpg". A while loop then picks new names for as long as the file exists. When the loop ends, file2 points at a name that did not exist a moment ago. The next block asks file2.exists() and deletes the file if so, which cannot happen in normal flow. It only matters if another process creates that exact file between the two checks, and deleting that file would destroy someone else's data, which is not a behaviour I want. So I remove the block in both places and keep the loop.

Nothing else depends on the delete. The FileOutputStream write, the flush, and the later scan and share stay as they are. A test should save twice into the same directory, check that both files exist with different names, and check that an existing photo with the same prefix is left in place.